After a Polish self-exclusion, the result sheet never appears. The screen currently draws only its content, with no result sheet. The user should see the sheet over the screen, and dismissing it should do what its button does.

Today SelfExclusionPlComponent collects the view state and renders SelfExclusionPlView directly, passing viewModel::onAction. The doc comment says SelfExclusionPlBottomSheet is left out because it needs theme.A1, which is missing. That dependency now looks available, so I can wrap the view in the sheet. The view state already carries bottomSheetViewState, which holds an onPositiveButtonAction, so the wiring exists in the model.

I follow the ForgotPasswordBottomSheet pattern. I build one lambda that sends bottomSheetViewState.onPositiveButtonAction to the view model. I pass it both as the button callback and as the hide callback, so swiping the sheet away behaves like tapping its button. SelfExclusionPlView goes inside as the sheet's content, with its onAction unchanged. The doc comment needs rewording. I should still check the sheet's parameter order. A test should cover two things: the sheet shows once an exclusion succeeds, and both the button and dismissal dispatch the positive action.